The custom views in the custom.view package, such as ParbotiCheckBox, read their styleable attributes, layouts, ids and drawables through the AppResourceIds class and not through the project's generated R class. They should use R directly, so resource lookups follow the standard build output and stay consistent across the project.

Right now ParbotiCheckBox's three-argument constructor calls obtainStyledAttributes with AppResourceIds.styleable.ParbotiCheckBox, and the file imports com.zendatix.parboti.AppResourceIds only for that one lookup. I'll switch it to R.styleable.ParbotiCheckBox and import com.zendatix.parboti.R. The attribute loop over getIndexCount stays as it is, as long as R's attribute order matches what the switch expects. That probably holds if AppResourceIds mirrored R, but I still need to check. I'm not keeping AppResourceIds as a thin alias, because routing through an indirection gains nothing.

The same swap has to happen in the sibling views: EmojiView, PulsatingButton, RoundButton, EmojiHeaderView and SpeechRecognitionViewGroup. SpeechRecognitionViewGroup also needs the R import, and I still need to confirm it gets one. ClipBoardItemAdapter uses R.id constants in switch cases. Those need R.id to be final constants, which holds for an application module. A test should inflate each view from XML with its custom attributes set and check that the values are applied.